The second web dialog, a subclass of the base web view dialog, does not work when it opens. It keeps its own copies of the web view, progress bar, title text, close and back buttons, and page title. These copies are probably never tied to the views on screen. So the title is not set, the web view is not set up, the loading spinner never changes, and the close and back buttons do nothing. The dialog should use the views its parent already sets up, so that it loads pages, shows the title and responds to close and back like the base dialog.

The subclass declares its own `webView2`, `progressBar2`, `titleView2`, `closeButton2`, `backButton2` and `title2`, and uses them everywhere. In `onCreate` it passes `webView2` to `configureWebView` and writes the title into `titleView2`. The load callbacks toggle `progressBar2`, and the final `postUrl` goes through `webView2`. `onClick` compares the clicked view against `closeButton2` and `backButton2`. These names duplicate fields the parent already holds. Nothing I can find assigns the copies from the layout, so they are probably null. Then `configureWebView` gets a null web view, `titleView2.setText` fails when params are present, and the progress handlers fail too. `onClick` never matches, because the parent probably binds its own buttons and registers this dialog as their listener.

I could bind the subclass's copies with their own `findViewById` calls. That would keep two sets of references to the same widgets, and they could easily drift apart. It is simpler to drop the duplicate fields and use the inherited `webView`, `progressBar`, `titleView`, `closeButton`, `backButton` and `title` directly. `service` and `sourceDialog` belong only to this subclass, so they stay. For this to compile, the parent's fields must be visible to subclasses, protected rather than private. I still need to check that. I also need to confirm that `super.onCreate` assigns them before this `onCreate` reads them, and that the parent registers this dialog as the click listener on both buttons.

The back button keeps its behaviour. It goes back in the web view's history while `canGoBack()` is true and otherwise calls `initViews()`. Close always calls `initViews()`. A test should open the dialog with a "title" param and check that the title text matches. With a null title it should show an empty string, and with no params it should return early without error. It should also check that close resets the views, and that back navigates first and falls back to `initViews()`. The progress bar should show and hide around loading, and the final post should land in the same visible web view.